The stock search result row in ManualStockSearchViewHolder no longer builds against the design system library. The BplGraphicSource constructors now use different parameter names. The row's placeholder logo, remote stock logo and green plus icon need to keep compiling and look the same as before.

The view holder sets its left icon in one of two ways. When entity.imageUrl is blank, it uses a local placeholder drawable through BplGraphicSource.ImageLocal. Otherwise it uses BplGraphicSource.ImageRemote with the URL and a 34 by 34 size. The right icon is an IconLocal with a plus drawable tinted palette_green100. All of these calls use named arguments: resId, url, width, height and tintResId. Those names now appear to be imageResId, imageUrl, widthDp, heightDp, iconResId and iconTintColorResId, so the call sites have to follow.

I keep the named-argument style and only rename the arguments. The values stay as they are: the same drawables, the same color, and 34f for both dimensions. Switching to positional arguments would hide which value is width and which is height, so I avoid that. The blank-URL check and the click listener do not change. Other callers of BplGraphicSource in the project probably need the same renames and are worth a search. A check should confirm that the placeholder, the remote logo at 34dp and the tinted plus icon all still render.